The project's classes are moving from the pelvovex.com.app package to pelvovex.com.jsyg. The home screen fragment (ad carousel, category grid, hot-goods row) still imports its adapters, beans, base fragment, network API, utilities, widget and the message and web-view activities from the old package. Once those classes move, it will no longer compile. It needs to point at the new package locations.

Right now the home fragment pulls in RVCustomGoodsAdapter, RVGoodsClassAdapter, BaseFragment, GeneralGoodsBean, GoodsClassBean, PinjinBean, BaseApi, MessageListActivity, WebViewUseActivity, L, DataListener and MyAdGallery, all under pelvovex.com.app. These classes now live under pelvovex.com.jsyg. MessageListActivity, for example, already declares pelvovex.com.jsyg.ui.me. So every one of those imports has to follow the move. The cart fragment, the goods-list fragment, the pre-order fragment and the order activity get the same rewrite. Because only package paths change and no class names or method calls do, I am editing the import lines alone and leaving the fragment body as it is.

The R import stays pelvovex.com.app.R in this file and in the other changed ones. Yet MessageListActivity imports pelvovex.com.jsyg.R, so I still need to check which package the build actually generates R into. Before calling this finished, I also want to search the remaining sources, manifest entries and layout XML for custom views referenced by their full package name. Anything still on pelvovex.com.app would break there. There is no behaviour to test beyond a clean compile. A quick launch should then show that the home screen still loads its carousel and grid and can open the message list.